The countdown time view (hour, minute and second boxes separated by two marks) cannot show fractional text sizes. Its styling calls only take whole sp values, so a design asking for something like 11.5sp has to be rounded. There is also no way to make the digits bold, although several new screens want an emphasised countdown. Callers need fractional sizes and an opt-in bold style for the three time fields. Existing callers must keep working unchanged.

TimeView styles its hour, minute and second TextViews through initHour, initMinute and initSecond. Each one forwards to a private style helper that sets the text color from a color resource, the size in COMPLEX_UNIT_SP and the background drawable. setMarkColor colors the two separator marks. The size parameter is an int, but TextView.setTextSize itself takes a float. The int is the only thing stopping half-sp sizes, so I widen it to float in the helper and in the three public initializers. Java widens int arguments to float automatically, so current call sites that pass int literals still compile and render the same. Probably no caller needs editing, but I'll check for any reflective or overriding use.

For bold, I could add a boolean to each init method, but that changes every signature and touches every caller. Instead I add one chainable method that returns this, like the others. It sets Typeface.DEFAULT_BOLD on hour, minute and second only. The marks keep their current typeface, because the request is about the digits. This also matches how other new code in the app makes text bold with Typeface.DEFAULT_BOLD. The method can be called before or after the init methods, because style never touches the typeface, so order does not matter.

A test should check that a fractional size like 11.5f reaches each field's text size after sp conversion. It should check that an int size behaves as before. It should also check that after the bold call all three fields use the bold typeface while the marks do not.